The review flow code is hard to follow. The activity field holding the fetched review object is called customViewRequest, which says nothing about what it holds. An unused initState value is read for no reason, and a toast passes a bare 0 for its duration. This should read clearly without changing behaviour.

Right now ReviewCompleteListener.onComplete reads mount.initState into a local that nothing uses. It casts target to mount, which throws ClassCastException for anything else, and that cast stays. On success it stores the task result on activity.customViewRequest. On failure it shows a toast with a literal 0 for the duration. The field really holds the review info that GameWebViewClient.onPageFinished later consumes and clears, so I am renaming it to reviewInfo. I am dropping the dead local and, with it, the static initState on mount. The bare 0 becomes Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary.

I am keeping the field's type, CustomViewRequest, rather than introducing a new type, because GameWebViewClient casts it to CustomViewState and a type change would spread further. Every reader of the field has to follow the rename: mount's declaration, onPageFinished, and ReviewTest. Other references probably exist and still need a search. The tests should keep pinning down the same behaviour. A failed request leaves reviewInfo null and shows "Review failed to start". A successful one leaves an unfinished CustomViewState. A request already marked finished starts no activity.